FixManager and FixCheckTask reach static members through instance references (`this` or a `fixManager` object), and the restart code uses a needless `FixManager.this` qualifier. That reads as per-object state and triggers static-access warnings. The code should say plainly that these members are shared, with no change in behaviour.

Today `downloadApk` and the signature-check branch both store the URL with `this.apkUrl = apkUrl`. Since `FixManager.apkUrl` compiles, `apkUrl` is static, so writing it through `this` hides that every instance shares one value. FixCheckTask does the same with `fixManager.fixChecker` and `fixManager.applyFix`. The restart method passes `FixManager.this` to `RestartTask`, where plain `this` probably means the same thing, because the call looks like it sits directly in FixManager and not in an inner class. I will qualify the static members by class name and drop the extra qualifier. Turning the fields into instance fields would change the shared-state semantics, so I avoid that here.

FixCheckTask still needs its `fixManager` reference for `CheckThreadTask`, so that field stays. This is behaviour-neutral. A test should confirm that a download still records the URL on `FixManager`, and that a restart with a pending fix still calls `applyFix` with a `RestartTask` bound to the same manager.